In the store locator results list, rows can show stale data after scrolling. A store with no address data keeps the street, city/state and distance from an earlier store. The banner logo stays visible on stores with no dba classification. The set-store button can act for the wrong store. The ISA version shows a right arrow where it should not. Each row should show only its own store's data.

The adapter binds each row by setting views only when data is present. The address block sits inside a let, so a null address leaves tvStoreStreetAddress, tvCityState, its contentDescription and tvDistance as the last bound holder left them. ivBannerLogo is made visible when classification?.dba exists, but nothing hides it otherwise. btnSetStore gets a click listener only inside a nullable let, so a recycled row keeps a listener that captured another store's storeWS and position. ivRightArrow is forced VISIBLE in every case, which overrides the ISA layout, where the row shows pickup availability and cart actions instead.

Each branch should reset to a known state. I'll add an else (?: run) to the address let that clears both texts, nulls the content description and hides the distance. I'll hide the logo before the dba check, fall back to setOnClickListener(null), and show the arrow only when isISAVersion != true. That does not explicitly hide the arrow in the ISA case, so whether the layout or other ISA code hides it probably needs a look. Tests should bind a full store and then a sparse store into the same holder, then check that the text is empty, the logo and distance are gone, and the button has no click listener.